When a parent registers with a wrong verification code, the app stays silent. Nothing says what went wrong, so the user cannot tell why tapping the final step's button does nothing. The server's error text, here "验证码错误", should appear as a toast.

Right now HlsHandle.handleMessage only acts on code 316, passing it to the application so it signs out and opens the login screen. Any other reply that a subclass leaves to the base class is dropped. An error reply with code 500 carries its text in msg.obj, but nobody shows it. So the wrong-code registration stops without a word. I want the base handler to toast that text when the code is 500, obj is a String and mContext is set. Putting it there covers every screen that leaves such replies to the base class, rather than patching the register screen alone. The guards keep a null context or a non-string obj from crashing.

In the register test's wrong-code case I note ShadowToast.shownToastCount() before tapping step3_but. After settle I assert that the latest toast reads "验证码错误" and that exactly one toast was shown. The test still checks that no member is created, the verify code is kept, and no activity starts.